Every caller that reads the cached department list from DepartmentListRequest has to cast the result of getLocalData() to DepartmentListData before it can reach fields such as serviceRuleUrl, servicePhone, clinicList or goodAtList. The casts are noisy, and the compiler cannot catch a mismatched type. Callers should get a correctly typed result directly, with no casts and no imports that exist only for them.

Right now AccountActivity casts new DepartmentListRequest().getLocalData() to DepartmentListData twice. It does this once for the doctor rule URL passed to CommonWebViewActivity40 and once for the phone number in the ACTION_DIAL intent. AppointActivity and AccountUpdateInfoActivity use the same cast. The cause is probably that getLocalData() is declared on a generic base request with a loose return type. In that case the most direct fix is to make DepartmentListRequest declare that it returns DepartmentListData, through a covariant override or a type parameter on its base. That needs a look in the request classes. I prefer fixing the declaration over adding a typed helper to each caller, because the helper would just move the cast around.

Once the return type is narrow, I drop the casts and the DepartmentListData imports that only served them. AccountUpdateInfoActivity keeps its import because it still declares a DepartmentListData variable. The behaviour stays the same. If no local data is stored, getLocalData() may return null, and the field access would throw just as it does now. That is worth checking, but this change doesn't address it. A compile of all three activities is the main check. A small test can also confirm that getLocalData() returns a DepartmentListData with servicePhone and serviceRuleUrl filled in.